Names in the stream code don't say what things are. VoteResultsView.bind takes a StreamModel called `vn` and keeps a throwaway `x` for the option label. StreamAdapter calls its model `listener`. These names make the vote tile code hard to follow. Rename for clarity without changing behaviour.

Right now `bind(post, vn)` stores `vn` into `model`. When `post.indexMap` is null, it calls `vn.requestVotesForPost` to fetch the votes. For each vote option it builds a RadioButton, copying `opt.data.toString()` into a local `x` that is used only once as the button text. Renaming the parameter to `streamModel` says what it is. Inlining `x` removes a name that carries no meaning. The label stays the same string from the same call, and the order of setId, text and the click listener does not change. So the output should be identical.

The same naming cleanup goes elsewhere. StreamAdapter's `listener` becomes `model`. In StreamModel, the boolean from `sendRequest` becomes `sent`. The storage helper named `handleMessageSuspendLambda` gets a name that says it stores a post, and its call site in the post-handling path changes with it. Kotlin parameter names can be used at call sites as named arguments, so I should check that no caller passes `vn =` by name. No new tests are needed. Existing vote-tile behaviour should still pass: option labels match `opt.data`, and votes are requested when the index map is missing.